BannerPopupView has misleading names. Its constructor's AdContent argument is called `tracker`, and the local holding the screen orientation is called `configuration`. Rename them so the code reads correctly, and keep the behaviour exactly the same.

The constructor takes an AdContent but calls it `tracker` and passes it straight to the AdCardView super constructor. Inside the layout logic there is also a `tracker` used for `getDeviceType()`, so the shared name suggests the two are linked when they are probably not. Naming the parameter `adContent` matches its type and removes that confusion. I leave the body's `tracker` alone, since it is some other reference whose origin I still need to check.

The local `configuration` holds `getConfiguration().orientation` and is compared against `Configuration.ORIENTATION_LANDSCAPE`. Naming an int after the class it comes from reads badly, so `orientation` fits better. Both renames are local, so no callers or other files need to change. The condition with the encoded strings, and the width and height math that follows, stay exactly as they are. No new test is needed. Existing behaviour should hold for landscape and portrait layouts.